The DI module's DefinitionFactory in app.di.modules still keeps kind 24, the player configuration, in its set-aside file. It sits there as if its class were not in the build. But the build does hold a PlayerConfiguration, under app.audio.configuration. So resolving kind 24 through the factory throws, the same as an unknown kind would. Kind 24 should build a PlayerConfiguration like the kinds around it, and the set-aside file's notes should stop listing it as missing.

Right now this set-aside file holds kinds 23 and 24 together under one "moved here unchanged" marker. Kind 24 returns PlayerConfiguration() through an import of playerconfig.PlayerConfiguration, and the header lists `playerconfig.*` among the names the build lacks. The build's PlayerConfiguration lives in app.audio.configuration, though, and it has a no-argument constructor. That means kind 24 can go back into the class's `when` between kind 22 and kind 25, with an import of app.audio.configuration.PlayerConfiguration there. Kind 23 has to stay aside: it still needs `playerenvironment.PlayerEnvironment`, and nothing says the build holds that.

In this file I drop the playerconfig import and the kind 24 branch. I change the marker to read "kind 23" and take `playerconfig.*` out of the header's list. I also add a short note that kind 24 is in, and that its PlayerConfiguration is the app.audio.configuration one, so nobody hunts for the old package later. Renaming the import to fit the old path would hide where the type really lives, so I'd rather point at it openly. Before moving on I should check whether any other set-aside entries also reference `playerconfig.*`. A test should pin down that the factory built with variant 24 returns a PlayerConfiguration instance and no longer throws. It should also confirm that variant 23 still behaves as a waiting kind.